The injection factories still implement an unclear interface, jm.c_2, and take their dependencies as bo.a_2 handles. This includes the provider that builds either the physical activity repository or the water intake repository depending on kind. They should instead use the standard Dagger factory contract and javax.inject providers, as the rest of the DI layer is moving to. Then the graph reads clearly and works with standard Dagger wiring.

PhysicalActivityRepositoryProvider stores four provider handles and an int kind. Its get() reads the four handles in a different role for each kind: any non-zero kind builds the water intake repository from the session, service, database and preferences providers. The class implements jm.c_2, and its fields and constructor parameters are typed bo.a_2. The sibling factories for meal plans, activity logs and workers are all moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it cannot be wired alongside them without adapters.

I only swap the implemented interface to dagger.internal.Factory and the four field and constructor types to raw javax.inject.Provider. I also update the @Override comment. The constructor's assignment order, the kind switch and the get() body stay as they are. The slot-to-role mapping is easy to break, so I won't reorder anything. I keep the providers raw rather than typed, because each slot carries a different type depending on kind. Callers that construct this class with bo.a_2 values still need a look so they pass javax.inject.Provider instead. A test should check that each kind still returns the expected repository type when given stub providers.